CompleteCallback, like several sibling callbacks in the lang code, takes its caller callback as a type from the translation packages (TranslationEditor.LocaleRequest.DoneCallback). That ties these main-thread callbacks to translation code. They should accept any plain main-thread void callback, so callers are not forced to use translation-specific handler types.

Right now CompleteCallback's constructor takes a TranslationEditor.LocaleRequest.DoneCallback and imports translation.TranslationEditor only for that. The class comment says it registers the locale key in the session's entries before telling the caller. From the caller it probably needs nothing beyond success and failure. ReleaseLocksTask, TextSetCallback and PendValTask have the same shape with TranslationRelease.Handler, Translation.Handler and TranslationPending.Handler. In each case the coupling comes only from a parameter type.

I'll change the parameter to MainThreadVoidCallback, which the file already imports, and drop the translation import. I'm not adding a new local interface, because MainThreadVoidCallback already fits. The sibling classes get the same treatment. The type of the callback field also needs a look so it still compiles. Every caller that passed a DoneCallback has to pass a MainThreadVoidCallback instead. A test should check that the caller's onSuccess runs only after the locale key is registered in the session.